Several suspend-style methods in DialogCallback, such as collect and getDefaultValue, declare a project-local continuation type where the real Kotlin coroutine continuation is expected. This keeps the class from lining up with coroutine code elsewhere. The Java and Kotlin sides should agree on one continuation type and interoperate cleanly.

Right now DialogCallback types the continuation parameter of collect and getDefaultValue as CoroutineContinuation. The collect override just forwards to the delegate's collect, wrapping the collector in a CollectRequest. getDefaultValue ignores its continuation and returns UnitValue.INSTANCE. The surrounding code is moving to kotlin.coroutines.Continuation. Other Java classes are switching their parameters to it, and Kotlin files now take CoroutineScope receivers. So these overrides probably stop matching their interfaces. I can't keep a second local type alongside the stdlib one.

The fix is to import kotlin.coroutines.Continuation and change the parameter types. The method bodies stay as they are. I'll use a plain import and not a Kotlin-style alias, because this file is Java. I still need to check that ValueCollector, DataCollector and whatever declares getDefaultValue now take Continuation, and whether CoroutineContinuation still has any users. A test should confirm that getDefaultValue still returns UnitValue.INSTANCE, and that collect hands the same continuation through to the delegate.